The helper in CN that formats a unix timestamp takes a parameter named `millisecond` even though callers pass seconds. An inline comment explains the mismatch. The name misleads anyone reading or calling it. Rename and tidy it so the signature states plainly that it expects seconds, with identical output.

Right now getTimeString(long millisecond, String format) multiplies its argument by 1000 in place and then hands it to Calendar.setTimeInMillis. The Javadoc already says "unix timestamp in seconds", and a comment admits that the argument holds seconds despite its name. So the behaviour is right and only the naming is wrong. Renaming the parameter to `second` and doing the scaling inline as second * 1000 in the setTimeInMillis call removes the in-place reassignment and the apologetic comment. I considered changing the method to accept real milliseconds, but that would silently break every caller that passes seconds. A rename of a parameter leaves callers and the public signature untouched.

Overflow is no different from before, because the same multiplication of a long by 1000 still happens. The @param tag needs updating to `second` as well. A test should pin down that a known seconds value, such as 0 with a fixed format and timezone, gives the same string as before.